The About entry on the settings screen needs to be covered end to end. Tapping it should open the in-app web page for the About page that the configured server provides, with the page id and the signed-in user's token in the address, and that page should really be the About page. Today nothing checks this. If the link pointed somewhere else, or the server served nothing there, users would see a broken About screen and no test would catch it.

The settings tests already drive SettingActivity against a local test server through AppHost helpers: click a view, capture the next started intent, wait for finishing, read the toast. The About row, linear_about, has no coverage. It probably hands off to WebActivity. What I want pinned down is the exact address the WebView loads: the server's base URL, then /h5?id=1&token= and the stored USER_TOKEN. If any part of that is built from a fixed host instead of the configured base URL, the test should fail. The token is read through Prefs with an empty-string default, so the expected value must be built the same way. That way a signed-out run still compares consistently and does not hard-code a token.

Checking only the URL string would not prove the page exists. So the test also opens the loaded URL and reads the whole body. It checks that the body contains the title 关于我们. That means the test server probably needs an /h5 route returning such a page. I also need to look at whether WebActivity loads its URL from the intent, so Robolectric's WebView shadow reports it as the last loaded URL. I launch WebActivity from the captured intent rather than trusting the click alone, so the handoff data is exercised too.